The action button at the bottom of the exam card shows the opposite of its real state. It looks disabled when the button state says it is enabled, and enabled when it is not. It should mirror the enabled flag directly, so users can press it only when the action is actually available.

Inside the composed card, after the spacer, DeviceCard.actionButton gets a ToggleState chosen from buttonState.enabled. The ternary is inverted: when enabled is true it passes ToggleState.DISABLE, and when false it passes ToggleState.ENABLE. That explains the symptom. The fix is to swap the two branches so true maps to ENABLE and false to DISABLE. I prefer that to negating the condition, because it reads directly with no double negative. The modifier, the resolved ExamStrings.buttonLabel text, resourceSupplier3 and the trailing integer arguments all stay as they are.

I should check that nothing elsewhere was built to cope with the inverted state, for example a caller that flips enabled on purpose before passing it in. Fixing the mapping here would then flip that behaviour again. A test should render the card with enabled true and expect an interactive button, then with enabled false and expect a disabled one.